Opening a booked meeting's detail screen copies the signed-in user's database, vp_<userId>.db, into a vplus folder on shared external storage. That is visible to other apps and outlives the app. The copy should go only to a location private to the app.

Right now handleDb in FileHandleUtil resolves the user's database with context.getDatabasePath("vp_" + VPClient.getUserId() + ".db"). It then builds the target directory from Environment.getExternalStorageDirectory() plus "/vplus", creating it with mkdirs if it is missing. The destination root is the only thing wrong. I considered getExternalFilesDir, but that is still external storage and can return null when the medium is unavailable. context.getFilesDir() is private to the app and always present, so I'll root the "vplus" folder there. The copy logic and the mkdirs guard don't change. The local variable keeps the name sdcardPath, which is now misleading, and the Environment import becomes unused and goes. Any code that expects to find the copy on external storage probably needs a look.

The test should sign in as zhangsan with user id 1, book a meeting, and open its not-yet-begun detail screen. It should then assert that vplus/vp_1.db does not exist under Environment.getExternalStorageDirectory().